The state element's deferrable-events property is out of step with the rest of the model. It is still typed as a dedicated deferrable-event container and still attaches new values through the old tracker call. The surrounding model code has moved to a newer element and tracker API, so this class no longer fits with it.

The property should use the shared event element type in its field, setter, getter, loading and generic set/add paths. Attaching a new value should go through the current tracker API. Change firing, tracking and loading should behave exactly as they do now.

Today `StateElement3` stores `deferrableEvents` as a `DeferrableEventContainer`. `setDeferrableEvents` compares by identity, so an equal but distinct container still counts as a change. On a change it assigns the new value, calls `commitChange`, fires `deferrableEventsKey` with the old and new values, and then moves the listener to the new container. If the container reports a tracker, the setter calls `tracker.attachElement(value, false)` and `value.setRepository(tracker)`. Three other places cast to the container type:
- `loadChildren` casts the `readChild` result, and a null result leaves the property unchanged.
- `setElementProperty` casts `item`.
- `addElementProperty` casts `item` the same way.

The rest of the model is moving to a different element and tracker vocabulary. Sibling classes now use renamed listener attach/release calls, `ModelNode2`, and new element types. This class still names the old container type and `attachElement`, so it has to follow. The cause is API drift, not a logic bug.

I will change only the type and the tracker call. Every declaration, local and cast that names `DeferrableEventContainer` becomes `EventElement`, and `attachElement` becomes `track` with the same `false` argument. I could keep the old container type and bridge it with a wrapper or an extra cast. That would keep two names for one concept and leave the generic set/add paths casting to something the rest of the model no longer produces. The identity comparison, commit-then-fire order, listener move and repository assignment all stay as they are.

Edge cases:
- A null `item` still clears the property, because casting null is harmless.
- A missing key on load still leaves the property unchanged.
- An item of another type still throws `ClassCastException`.
- Whether an existing `DeferrableEventContainer` instance is assignable to `EventElement` needs a look. If it is not, older callers or loaded data that produce the old type would start failing on the cast.
- I also need to confirm that `track(value, false)` means the same as `attachElement(value, false)`, especially the boolean.

Beyond this file, callers of `getDeferrableEvents` and `setDeferrableEvents` probably expect the old type and need updating. Whatever `readChild` builds for `deferrableEventsKey` should now yield an `EventElement`.

A test should pin down several things:
- A set/get round trip with the new type.
- Exactly one change event when an equal but distinct value is set, and none when the same instance is set again.
- Loading without the key keeps the current value.
- `setElementProperty` with null clears the property, and with a wrong type throws.
- When the new value reports a tracker, it ends up tracked and has that tracker set as its repository.